Upgrade tree purchases don't charge what they should. The unlock for a quirk's second style needs ten levels, but it never takes them, so it is effectively free. Unlocks the player already owns, such as Double and Triple Production in the Creation menu, can be bought again and charged again. Tiers also need to stay unsold until the player has the full level cost, and pressing the same tier twice must not charge twice. Every tree should cost exactly what its buttons imply, because the progression balance depends on that.

The second-style unlock, which is the first tier in most trees, checks `9 < experienceLevel` and then sets `has_style_2`. It never takes any levels away, so a player with ten levels gets it for free. `UnlockDoubleProductionProcedure` and `UnlockTripleProductionProcedure` have the opposite problem. They check 29 and 34 respectively, and nothing stops them from running again once `Double_Production` or `Triple_Production` is already set. Double Production takes 30 levels whenever the check passes, so a second click charges again for nothing. Triple Production's own deduction needs a look to confirm it.

The fix goes in the procedures themselves and not in the GUI buttons. The buttons probably only call these procedures, and the level check already lives there. The style-2 unlock will also require that `has_style_2` is not yet set, and it will deduct 10 levels before setting it. Double and Triple Production gain the same "not already owned" guard. The same pattern of checking the level, checking ownership and then deducting probably needs repeating in the other incremental and non-incremental tier procedures, so each one is sold once and only at its full cost. I still need to check each one; I won't assume they all match.

Edge cases: a player with exactly nine levels must not get a ten-level tier. The existing `9 <` comparison already handles that, and I'll keep it and not loosen it to `>=` on a different number. Buying the same tier twice in a row must deduct only once. For a tier that raises a counter like `Incrimental_Upgrade_1_Num`, the second press must not raise it to 2 when the tree only offers one step. A player who already owns Double and Triple Production and opens the Creation menu with 40 levels should lose nothing.

In the tests, `buy` appears to return the levels spent. Every tree that includes the style-2 tier now spends 10 more than before. NitroSweat goes to 184, Frog to 75, Wave Motion to 40, Harden to 65, and so on. Danger Sense totals 105 once style 2 costs something, so its starting balance has to rise from 100 to 110 or the last tier won't be affordable. Barrier, Frost, Half Cold Half Hot, Cremation and Gearshift all still fit within their starting levels, so only their expected totals change. Cremation's third button must still stay hidden.

I'll add a test that pins the threshold. Smokescreen opened with 9 levels should spend 0 on tier 0. After `xp 10`, buying tier 0 twice should spend 10 and leave `Incrimental_Upgrade_1_Num` at 1. Frog is the same pattern one tier up: with style 2 already owned and 19 levels, tier 1 sells nothing. After `xp 20`, two presses spend 20 and the counter is 1. I'll also extend the Fa Jin test to open `CreationGui` with both production upgrades owned and assert that pressing button 3 spends 0.

Other gameplay fixes are going in at the same time, such as Fa Jin's launch respecting `Cooldown_1_time` and Harden's progressive protection. They have their own tests and don't affect the upgrade totals here. I'll keep this test class focused on purchase costs.